When an AutoDismissDialog is shown again within three seconds of an earlier show, the timer from the earlier show dismisses it early. Each show should stay on screen for its full three seconds, measured from the most recent show.

Right now every call to show() posts a Runnable to MainThreadHandler that calls dismiss() 3000 ms later, and nothing cancels or ignores that Runnable. If the dialog is shown, dismissed, and shown again, or shown twice in quick succession, the first Runnable still fires. It cuts the newer showing short, so the user sees the message for less time than intended.

I could keep a reference to the posted Runnable and remove it on the next show. But I'm not sure MainThreadHandler exposes removeCallbacks, and that still needs a look. A simpler fix is a counter field: each show increments showCount and captures the new value, and the Runnable dismisses only if its captured value still equals showCount. Stale timers then do nothing. Everything runs on the main thread, so the counter needs no synchronization. A test should show the dialog, show it again before 3000 ms pass, and check that it is still showing when the first timer fires and is dismissed when the second one fires.